The health database class is hard to use and maintain. Its DAO getters have numbered names like getDao7 and getDao12, several DAO types carry numbered names too, and the class sits on an in-house base class and factory instead of Room directly. Callers cannot tell which getter returns which table's DAO. Code that expects Kotlin property access such as database.sleepDao or database.stepStatDao cannot use it. The database should expose each DAO under a name that says what it holds and be built with Room's own API, with the same file name and the same ordered migrations.

Right now HealthDatabase extends BaseDatabase and gets built through DatabaseFactory.databaseBuilder(...).applyDefaults() before the migrations are added. It declares fifteen abstract getters named getDao1 through getDao15, and several of their return types are numbered as well: HealthDao1, HealthDao4, HealthDao7, HealthDao11, HealthDao13 and HealthDao14. The type names that already mean something, such as BloodPressureDao, SleepDao and HeartRateStore, show which table each getter serves. The numbered ones hide it, and the numbering is not even in declaration order, so getDao15 returns WeightDataCodec and getDao12 returns StepDataStore.

The root problem is the naming and the indirection. Code like DatabaseProvider wants to read database.sleepStatDao, database.stepDataStore, database.miviRaDeviceAccess and so on, which only works if the Java getters are named getSleepStatDao, getStepDataStore and getMiviRaDeviceAccess. So I name each getter after the type it returns, and I give the numbered DAO types real names: StepStatDao, SportRecordDao, CustomWatchFaceDao, BloodOxygenAccess, LocationEntityDao and UserInfoDao. DeviceAccess becomes MiviRaDeviceAccess. I keep each getter's return type tied to the same table. Only the names change, so the generated implementation still maps every getter to the same DAO.

I am also dropping BaseDatabase and DatabaseFactory in favour of RoomDatabase and Room.databaseBuilder. The generated _Impl classes in the project, such as BloodPressureDao_Impl and SleepDao_Impl, already take a RoomDatabase and call Room's transaction API. A wrapper layer between HealthDatabase and Room adds nothing the DAOs rely on, and it makes the class look less like the Room database it is.

The part that needs care is applyDefaults(). Its name does not say what it configured. I am replacing it with allowMainThreadQueries(), because callers of getInstance probably run queries off whatever thread they are on. Before settling this, I need to check whether the old defaults set anything else the app depends on, for example a journal mode or a fallback on missing migrations. Anything like that would need to be restated explicitly on the Room builder.

Several things stay as they are. The database file is still "mivira_health.db". The migrations go in the same order, and the comment about appending new ones and not dropping old ones still holds. The double-checked locking in getInstance and the public volatile instance field do not change. The single-thread executor is also left alone.

Every call site of getDaoN and of the old DAO type names has to move to the new names, including the generated implementation of HealthDatabase, which must be regenerated so it implements the renamed abstract methods. DatabaseProvider, which wraps the database and builds a HealthEntityDao itself, depends on these names directly. A test should open the database through getInstance on a fresh context and check that each getter returns a non-null DAO of the right type. It should also check that an upgrade from the earliest schema through all twelve migrations succeeds under Room's migration test helper. Finally, it should confirm that a query on the calling thread does not throw, since that is what allowMainThreadQueries is there to permit.